The boolean that request-failure callbacks pass to Utility.showRequestFailureDialog has a different name at nearly every call site: isOffline, isFatal, isConnStatus, isErrorCode, showErrorHandle, showErrorMessage. These names contradict one another, so readers cannot tell what the flag means. Every override should use one name that says what the flag really is.

Across the activities, each onRequestFailure and onFailure override takes a leading boolean and passes it straight through to Utility.showRequestFailureDialog along with the error message. The value is the same everywhere, but its local name changes from file to file. In MyShopOrderRecordActivity it is isOffline. Elsewhere it is isFatal, isConnStatus, isErrorCode, showErrorHandle or showErrorMessage, and these suggest opposite meanings. The call sites do not cause a bug. The problem is that anyone reading them gets the wrong idea of what the dialog is told. Everywhere the parameter is only passed through, and the flag probably means the failure came from the network, so I'll name it isNetworkError at every site. I still need to confirm that against the callback interfaces and showRequestFailureDialog itself.

Renaming a lambda or override parameter doesn't change behavior. The order of arguments and the calls that follow, such as dismissProgressDialog, setErrorStatus(true) and the pending-request cleanup, stay exactly as they are. I'll go through the remaining activities that implement these callbacks so that no old names are left. No new test is needed. The existing failure-path tests should pass unchanged, which shows the dialog still gets the same flag.